The first-run check in MoeNativeActivity keeps its flag in a boxed Boolean that starts as false and is overwritten at once. A long comment is needed just to explain that the boxing is harmless. The check should read plainly, with no needless boxing or dead initial value, and behave exactly as before.

Right now isFirstRun is declared as a Boolean with a placeholder false. A few lines later it is reassigned from preferences.getBoolean("isFirstStart", true). getBoolean returns a primitive, so the value gets boxed and then unboxed again by the if that follows. The comment above it exists only to reassure readers that this cannot throw and that the false is never used. That detour is the whole problem: the code is correct but it invites doubt.

I'll declare it as a final primitive boolean, initialised directly from getBoolean, and drop the comment that defended the old form. Making it final also shows that it is read once and never reassigned. Behaviour stays the same: the "base" preferences file, the "isFirstStart" key and the default of true are unchanged, so a missing key still counts as a first run. I should check that nothing later in the method assigns to isFirstRun, because final would reject that. A test should confirm the dialog still appears when the key is absent and is skipped once it is false.